Intent extra keys like "RETURN_HOME_RE_LOGIN" and "RETURN_HOME_GO_EXAM", the H5 page paths, and the RxBus event tags are written as raw strings scattered through many screens. A typo on either side fails silently. These keys and paths should be defined once and shared by every screen that uses them.

MainActivity reads its incoming intent with literal keys. It checks getBooleanExtra("RETURN_HOME_RE_LOGIN", false) to switch to tab 0 and log out. It checks containsKey("RETURN_HOME_GO_EXAM") to open ExamActivity. The senders probably spell these strings separately, so a mismatch only shows up at runtime as a branch that never runs. The same pattern repeats across the project: H5 paths like "/app/about" and "/app/orderlist", and bus tags like "LOGIN_OUT".

I'm moving these into shared constants. Intent keys and H5 paths go in Constant, and bus tags go in EventType. RxBus @Tag values are annotation arguments, so they must be compile-time String constants. In MainActivity I only swap the two literal keys for Constant references. The branch order, the null-extras early return and the "position" handling stay as they are.

The constant values must equal the old literals exactly. Otherwise intents from callers that still use raw strings stop matching. Those callers still need a look and should move to the same constants.

A test should send an intent with the re-login flag and check that tab 0 is selected and logout happens. A second intent carrying the exam key should open the exam screen.